The bubble particle update used in the game screen is called "slowing", but the name probably does not match what it does to a particle's motion, so readers misjudge the effect. Comments about the end-of-round loading state also name index fields that do not exist. Names and comments should match the real behaviour and the real fields, with gameplay unchanged.

The game screen updates its particles in three loops. Particles that are not swinging call Bubble.updateSlowing each frame. From what the method does to the bubble's movement, the name "slowing" is probably wrong: the motion looks like acceleration. I will rename it to updateAccelerating in Bubble and at all three call sites. Adding a second method and keeping the old one would leave two names for one behaviour, so a plain rename is cleaner. I still need to search the project for any other callers of the old name, since a missed one breaks the build.

The comment before the gamesPlayed % 5 branch says mode 0 uses a prizeIndex of 0–3 and mode 3 uses a wheelIndex of 0–2. LoadingScreen actually reads WordPuzzleScreen.posterIndex and WordPuzzleScreen.tipIndex, so I will use those names here. The matching comments in LoadingScreen, which say itemIndex and itemKind, need the same fix. None of this changes logic. A test should confirm that a bubble's position and speed over several frames stay exactly as they were, and that the project compiles with no reference to the old method name left.